Across the Robolectric UI tests, every check on a label or input field reads its contents the same long way: cast the view to TextView or EditText, call getText(), then toString(). The same noise sits in DownloadMapDialogTest, TodayOrdersTest, TrainingVideoTest, MainActivityTest, RemoteLoginTest and others. It clutters the assertions, forces the widget imports, and ties each test to an exact view class. The wanted outcome is one short, shared way for a test to read a view's displayed text, used everywhere.

Today each test that asserts on text does the cast and conversion inline. DownloadMapDialogTest alone does it for the package name, the menu row labelled "Download map", each tv_map_info row (later split on two spaces to get the region name), and in its private state helper, which reads tv_current_state. RemoteLoginTest does the same with EditText for edt_password. The pattern repeats in every one of them, so each file needs its own android.widget imports.

I plan a `text(View)` helper that returns the string, in a spot every test can reach without an import. The test classes probably extend MapApp or DriverApp, so a protected static method on a common base would do. I still need to check where those base classes meet and put it there. Helpers like `texts(events)`, `shownDialog` and `waitFor` are already called unqualified, which suggests that is where such helpers live. A cast-free signature matters in a few ways. It accepts what findViewById or getChildAt returns directly. It covers EditText as a subclass of TextView. It lets the TextView and EditText imports go. An extra overload per widget type would only bring the clutter back.

Edge cases: if the view is null or is not a TextView, the helper should fail loudly, as the cast did. I should not quietly return an empty string, because an assertion such as the empty-password check in RemoteLoginTest could then pass by accident. I also have to keep toString() so that spans are flattened the same way. The state(Dialog) helper can stay, just made shorter. Nothing else in the tests changes. The assertions in each updated test should pass unchanged, which shows the helper returns exactly what the inline code did.